Every network call in the report screens passes the bare number 1 as the HTTP method to VolleyUtils.connect. This covers the area report list, the dynamic report lists and the area summary diary list. Someone reading the code can't tell that 1 means POST without looking it up in Volley. A mistyped number would also slip by unnoticed. The calls should state their method by its named Volley constant so the intent is obvious. Request behaviour should stay exactly as it is.

In this fragment, four VolleyUtils.connect calls pass the literal 1 as the first argument. They are the paged report list load with "rows" set to 20, the favoriteCheck lookup, the favorite add-or-remove toggle, and the districtReportImageList fetch. Volley defines Request.Method.POST as 1, so each of these is a POST. The number is just a magic value. It is probably copied from call to call, and it says nothing to whoever reads it next.

I'll replace each literal with Request.Method.POST and add an import of com.android.volley.Request next to the existing Response and VolleyError imports. The constant has the same int value, so the request sent, the params map and the listeners stay the same. I'm not wrapping the method in a helper or adding a dedicated post method to VolleyUtils. That would change a shared utility's signature and touch more code than a readability fix needs. The framework's own constant already says what's meant.

The same literal shows up in DynamicReportListFragment, DynamicReportListFragment2 and AreaSummaryActivity. I'll make the same substitution and add the same import there, so no call site in these screens is left with a bare 1. It's worth searching the rest of the project for other connect(1, calls I might miss. There is no edge case in behaviour here because the value is identical. A test doesn't add much beyond confirming that the build compiles and that the list, favorite and image requests still go out as POST with the same parameters.